Every screen's view-binding method casts each result of findView to the field's type, e.g. (DINATextView) or (LinearLayout). The casts add noise and must be kept in step with field types by hand. Drop them across activities and fragments without changing behaviour.

Right now bindView in TripDetailActivity casts every findView lookup: MapView, LinearLayout, DINATextView. The same pattern repeats in LastTripActivity, HomePageMainFragment, ChartActivity, LoginActivity and others. ChartActivity already assigns mVToday and mVToWeek without a cast, so findView in the base classes probably already infers its return type from the assignment target. I still need to check that in BaseActivity and BaseFragment. If it returns a plain View, I'll make it generic first. Otherwise the uncast assignments won't compile.

I'm not moving to a binding library or code generation. That would mean touching layouts and build setup for what is a readability cleanup. With a generic findView the compiler still inserts the cast at the call, so a wrong layout type still fails with a ClassCastException when the screen binds, as it does today. Locals like Banner banner infer the same way. A full build across all changed screens is the main check, plus opening each screen to confirm its views still bind.